ComponentDialog and its related lifecycle plumbing use homegrown lifecycle types, LifecycleOwner2 and LifecycleEvent, rather than the androidx.lifecycle ones. That means the dialog cannot be handed to anything that expects an androidx LifecycleOwner, and the events it dispatches are not the standard Lifecycle.Event values. Code that observes it through androidx-style observers or annotations does not line up with it. The dialog should be a real androidx LifecycleOwner and should dispatch androidx Lifecycle.Event values, so it interoperates with standard lifecycle-aware components.

Today ComponentDialog implements LifecycleOwner2 alongside SavedStateRegistryOwner. Its lifecycle callbacks each lazily create a LifecycleRegistry if the field is null, then call handleEvent with a LifecycleEvent constant such as ON_CREATE, ON_RESUME or ON_DESTROY. After ON_DESTROY the field is set back to null, so the next access builds a fresh registry. None of that flow is wrong in itself. The problem is the types: LifecycleOwner2 and LifecycleEvent are parallel copies of androidx.lifecycle's LifecycleOwner and Lifecycle.Event, so the dialog stays outside the androidx ecosystem.

I am switching the interface to androidx.lifecycle.LifecycleOwner and the event constants to Lifecycle.Event, and adding the imports. I am not keeping LifecycleOwner2 as an adapter or bridge. That would mean mapping between two enums at every boundary and keeping two owner types alive, while the other lifecycle classes are being moved over together anyway. The create-if-null step and the reset to null after ON_DESTROY stay exactly as they are. This is purely a type change, and the order in which events are dispatched does not move.

The rest has to move in step. ObserverRegistry.invokeObservers and LifecycleEventAdapter.onStateChanged take LifecycleOwner and Lifecycle.Event. AbstractCallback implements LifecycleOwner. ManagedCloseable.close uses @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and StateObserver loses its onStateChanged method. LifecycleRegistry.handleEvent probably needs to accept Lifecycle.Event too, and that still needs a look. A test should create, resume and destroy a ComponentDialog and check that an androidx observer sees those events. It should also check that a ManagedCloseable is closed on ON_DESTROY, and that a fresh registry is built after destroy.